Across many activities, registering the in-app data broadcast receiver repeats the same Android-version check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it does a plain registration. This duplication is easy to get wrong when adding new receivers. Receiver registration should go through one shared place while keeping the same not-exported behavior.

In MessageActivity, the notification receiver is registered with an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument overload. ChatActivity, PersonalInfoActivity, SettingBaseActivity, FriendActivity and several others carry an identical copy. I want a single registerNotExportedReceiver(receiver, filter) helper that these activities can all reach, with the version branch inside it. These activities extend BaseActivity, BaseMenuActivity or BaseGiftActivity, so the helper probably belongs in BaseActivity. That needs a check that the other two inherit from it. A static utility is the alternative, but it would still need a Context passed at every call site.

After the swap, the android.os.Build import is unused here and should go. Context may still be used elsewhere in the file, so I'll leave that import alone. A test should pin down that the flag is passed on API 33 and above, and that the plain overload is used below it.